When the analyzer is started as a standalone application, closing its "As an application" window with the title-bar close button hides the window but leaves the Java process running. It has to be killed by hand. Closing that window should end the program cleanly with exit status 0, just as File > Exit already does, and a test should guard this.

InteractiveGTTMAnalyzerApplet.main builds a JFrame titled "As an application", sizes it, creates and initialises the applet, and shows it. It never sets a default close operation, so the frame keeps Swing's default of hiding on close. The window disappears, but the JVM stays alive. The AWT event thread is probably still running, and other threads may be too. File > Exit already ends the program, and the existing ExitTest checks that in a child process. The fix is to give the frame EXIT_ON_CLOSE. I could add a WindowListener that calls System.exit, or route the close through the File > Exit path. But EXIT_ON_CLOSE is the standard one-line way to get this behaviour from a top-level frame. It also gives exit status 0, which matches what the File > Exit test expects.

The test has to run in its own JVM, because success means the process terminates. I'll give ExitTest a main method that starts the applet's main and finds the frame by its title using Gui.waitForWindow. On the EDT it dispatches WINDOW_CLOSING, which is what the close button sends. It then sleeps 20 seconds and exits with 3 if the program is still alive. The JUnit test launches that class with the current classpath and asserts that the process finishes within 60 seconds with status 0. That pins down both that closing ends the program and that it ends cleanly, not through the fallback exit.